The sign-up screens need more from the shared sign-in text field than it offers today. A birth date is typed as bare digits and shows as an unbroken string; it should read as MM/DD/YYYY while the stored value stays digits only. Screen readers can only hear the visible label, so each field needs its own description. Masking is tied to the password keyboard type, but screens need to mask a field on their own terms. Pressing Done on the last field should be able to close the keyboard. Existing sign-in screens must behave as they do now.

Today TextInputField takes the value and a change callback, and calls onFocusChanged when focus leaves. It shows supportingText in the error colour while validator returns false. Its visual transformation is PasswordVisualTransformation only when keyboardType is KeyboardType.Password, and None otherwise. It sets no content description beyond the label, and it passes no keyboard actions, so Done keeps the default IME behaviour. The two sign-up screens are being moved onto this field under the CodeInputField alias, and they need four things the field cannot do yet.

I am adding each as a parameter whose default keeps current callers unchanged. semantics defaults to label and goes into a semantics block as contentDescription. isSecurePass defaults to keyboardType == KeyboardType.Password, so masking works as before unless a screen overrides it. isDateField defaults to false. hideKeyboardOnDone defaults to false. When it is false, onDone falls back to defaultKeyboardAction(ImeAction.Done), so the Done key acts as it did without keyboardActions. When it is true, onDone calls hide() on LocalSoftwareKeyboardController, which may be null. Masking is checked before the date format, so a field marked as both is masked.

I want the date shown with slashes but not stored with them, so validation, state and submission still see plain digits. That points to a VisualTransformation rather than writing slashes into the value in onValueChange. Rewriting the value would fight the cursor and force every validator to strip separators. The transformation puts '/' before the digits at index 2 and 4. A slash appears only once a digit follows it: "01" shows as "01" and "010" as "01/0". The offset mapping must match exactly. originalToTransformed adds one past offset 2 and one more past offset 4. transformedToOriginal subtracts one past 2 and one past 5, then clamps to 0 through the digit count, so a cursor placed right after a slash maps back sensibly. The transformation does not cap length or filter non-digits. Limiting input to eight digits probably has to happen in the screen's onValueChange, and that still needs a look.

Outside this file, the sign-up screens switch their imports to the shared bottomsheet components and pass these new parameters. The submit effect now uses isAccessibilityEnabled before scrolling back to the top.

A unit test should pin down the date transformation. "01021990" should show as "01/02/1990", and partial inputs of two, three, four and five digits should get the right slashes. Every original offset should map to a transformed offset and back to itself. The UI test in LoginFragmentTest covers the whole path: it types the date as "01021990" on the first sign-up step and checks that the account is created from the second step.